The PDF exporter's constructor and cell/paragraph setup are hard to read and easy to get wrong. Font families, styles and alignments are passed as bare integers such as 1, 2 and 3, and one text run has the opaque name r1. A reader can't tell whether a font is bold or italic, or whether a paragraph is right-aligned or justified, without looking up the library. The goal is for these calls to read by meaning. The exported PDF must come out exactly as it does today.

Right now PdfExporter2 builds its four TextStyle fields with literal ints. The family is 1. The style is 0 for the title font, 1 for bold and small bold, and 2 for the footer font. In the per-note loop, the default cell of letterTable gets setHorizontalAlignment(2), and the label paragraph gets setAlignment(3). Those numbers only mean something if you know the constants in TextStyle and SpacedParagraph.

I'll swap each literal for the named constant it stands for. That means TextStyle.HELVETICA for family 1, TextStyle.BOLD for 1, TextStyle.ITALIC for 2, SpacedParagraph.ALIGN_RIGHT for 2 and SpacedParagraph.ALIGN_JUSTIFIED for 3. The main risk is picking a constant whose value differs from the literal, which would quietly change the output. So I still need to confirm each constant's numeric value in those classes before relying on it. The title font's style stays the literal 0, because I haven't checked which named constant has that value. The comment's point also has to survive: the right alignment is set after the first cell is added, so only the description cell uses it. I'm keeping that order.

While I'm here, I'm renaming r1 to textRun. The same cleanup is happening elsewhere, for example the AWT Font and BufferedImage literals in the node label layout code, but that's a separate file. A test should export a small document that has a junctor note and a normal note, then check that the fonts, the cell alignment and the justified label paragraph are identical to the current output.